The compose click wrapper is named ClickAction2. The "2" has no meaning, and its own toString already reports it as "ClickAction". Some files import it under the alias ClickAction and others use the raw name, so call sites are inconsistent. It should simply be called ClickAction everywhere, with no behaviour or printed-output change.

Right now ClickAction2 is a data class wrapping an ActionItemData. Its toString is overridden to go through describeClickAction, and its doc comment says it exists to print "ClickAction" instead of "ClickAction2". A couple of data files already work around the awkward name with `import ... ClickAction2 as ClickAction`. Others, such as CV2ImageTextSnippetDataType1, ZButtonProps, ZAnimationProps, TextProps, IconProps, ZImageProps and the Java CarouselHeaderClickAction, use ClickAction2 directly. I'm renaming the class itself, not spreading the alias further. The alias only hides the name per file and leaves the toString justification misleading.

In this file the job is the import, the type of clickAction and the element type of secondaryActions. The other files need the same swap. In IconProps that includes the constructor call inside its toString and the comment mentioning ClickAction2.describeClickAction. The aliased imports become plain imports. The class's doc comment needs rewording because the rename no longer changes the printed name. The toString still calls describeClickAction, so output should read the same. Any remaining references to ClickAction2 elsewhere in the project, probably including Kotlin and Java callers, still need a search. A test should pin down that toString of a wrapped action is unchanged and that equality between wrappers still holds.